The drop-off station screen can crash or misbehave when a server reply arrives after the user has left it. Background work keeps running, and the download request can fire before a user is known. The screen should shut down cleanly, ignore late replies, and skip the download without a user.

The handler's handleMessage dismisses mDialog and then works with the views through mBind. onDestroy calls mBind.unbind() but leaves the reference in place. It does not clear queued messages or stop mExecutorService, so a reply that lands after destruction can touch unbound views. The download method also shows the dialog and builds its request without checking mUser, which probably leads to a null dereference when it reads user fields. So in onDestroy I set mBind to null after unbinding, call mHandler.removeCallbacksAndMessages(null), and shut down the executor when it exists.

The handler then returns early when mBind is null. That covers a message posted after the removal as well. The download method returns before mDialog.show() when mUser is null, so no dialog is left hanging. I use shutdown() and not shutdownNow(), which lets running tasks finish, since their replies will be dropped anyway. A test should destroy the activity with a reply pending and check there is no crash, and should also call the download with no user and check that no dialog appears.